The road info long-click dialog still assigns ActionDialog fields under their old names: bitmapWidth/bitmapHeight and closeCallback. Since the dialog API was unified, those names no longer line up with it. The listener should size the icon and attach the "Подробная информация" action through the dialog's current fields.

Right now RoadInfoLongClickListener sizes the dialog's 72dp icon by setting bitmapWidth and bitmapHeight. When a url is present it sets positiveText and attaches a MultiTaskHandler(19, this, url) through closeCallback. Other callers of ActionDialog are being moved to one set of fields: width/height for the icon and dismissCallback for the positive action. Examples are the station info listener, the info dialog click listener, the web client and the Kotlin click handler. This class still uses the old names, so it is out of step.

The fix is just renaming: width and height get imageSize, and dismissCallback gets the same MultiTaskHandler. The handler id stays 19 and the url stays the same. The url-null check and the orientation logic are not touched. I still need to confirm ActionDialog exposes these fields and that dismissCallback fires on the positive button. A test should check that a non-null url opens the details handler, and that a null url shows no button.